The job-seeker view model declares its LiveData fields and callbacks with types that no longer match what the repository returns. They use nullable inner types and `MutableList` where the repository layer now gives non-null results, and `uploadFile` will not take the nullable part that the file-to-multipart helper produces. `postResume` also reports failure by passing `null` to its callback, so every caller has to null-check. I want the view model's types to line up with the repository so the project compiles without casts. I also want `postResume` failures delivered as a normal result with code -1, not as `null`.

Right now `JoberViewModel` declares most of its LiveData as `MutableLiveData<BaseResultEntity<MutableList<X>?>>` or `BaseResultEntity<X?>`. The callbacks for `addLike`, `videoCommentList` and `postResume` carry the same nullable type arguments. `postResume` is the odd one out: its callback takes `BaseResultEntity<Any?>?`, and its error handler calls `func(null)`. The doc comment says callers must read `null` as failure. `uploadFile` takes a non-null `MultipartBody.Part`, yet the path helper that builds the part returns `MultipartBody.Part?`. Every call site therefore has to unwrap or force the value first.

The repository layer is being tightened. Its `uploadFile` now takes `MultipartBody.Part?`, and its request parameters lose stray nullability. Its return types are probably now stated as `BaseResultEntity<List<X>>`, `BaseResultEntity<PageEntity<X>>` or `BaseResultEntity<X>` with non-null arguments. Assigning those into fields typed with `MutableList<X>?` or `X?` no longer type-checks, since LiveData's type parameter is invariant. So I align each field with its repository return type. Where the repository gives a list, the field becomes `List<X>`; nullable page and entity arguments lose their `?`. `imData` already matches and stays as it is. `uploadFile` in the view model also takes `MultipartBody.Part?` and passes it straight through.

For `postResume` I could keep the callback nullable. That would leave the only nullable callback in this group and keep the null checks at the call sites. Instead I make the callback `(BaseResultEntity<Any>) -> Unit` and route failure through a small helper, `postResumeError(func)`. The helper builds the `error` handler and hands `func` a result with code -1. Callers then treat success and failure the same way: they check the code, much as `pswLogin` callers already check a raw code. I put the helper in a named function so the `launch` call stays short. Its exact home, in this class or in `BaseViewModel`, still needs a look, and so does whether the handler signature matches what `launch` expects for `error`. I update the doc comment to describe the -1 result in place of `null`.

Some edge cases need care. `uploadFile` with a `null` part now compiles end to end. It probably fails inside the API call and takes the existing error path, which sets `stringData` to `null`, as its doc already promises. I should confirm that the service interface tolerates a nullable part rather than failing somewhere stranger. `addLike` and `videoCommentList` still have no error handler. Their docs, which say `func` only ever receives a response, stay true, and only the inner type argument changes. Observers that used to receive `MutableList` and mutated it in place now get a `List`. Any of them that adds or removes items needs `toMutableList()`.

Several other things have to follow. Call sites of `postResume` that test for `null` must test for code -1 instead. Observers of the retyped fields may need their lambda parameter types adjusted. Callers of `uploadFile` can drop their force-unwraps on the result of `createBody`, which is now an extension on `String`. Alongside this, `DetailEntity.detail` becomes a `MutableList`, and the list and view helpers turn into extension functions. Code in this area that calls them in the old form needs updating too.

A test should pin down a few behaviours. When the repository throws in `postResume`, the callback runs exactly once with code -1 and never with `null`. On success, the callback receives the repository result unchanged. `uploadFile` with a `null` part ends with `stringData` set to `null`. `addLike` and `videoCommentList` still skip `func` on failure. Beyond that, a clean build is itself the main check on the retyped fields.